In the pinned-message list adapter, the handler for long-press menu choices takes the selected menu entry as a parameter named `s`. That name says nothing about what the string is, so anyone reading the chain of comparisons against the menu constants (unpin, jump to chat, open in new chat, copy, forward) has to trace callers to learn what `s` holds. Give the parameter a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

`chatItemClickEvent` receives a `String` and a `PinMessageData`. It compares the string against `MessageItemPopUpHelp` constants in an if/else-if chain. On `UNPIN` it builds an `AtworkAlertDialog` with the un-pin tip and shows it. On `PIN_JUMP_TO_CHAT` it calls `jumpToChat`. On `PIN_JUMP_NEW_CHAT` it starts `MultiPartDetailActivity`. On `COPY_ITEM` it copies the message's show text, or an empty string, to the clipboard and shows a toast. On `FORWARDING_ITEM` it forwards a single-item list. The string is plainly the chosen popup menu entry, but it is called `s`, which hides that.

The fix is a rename only: `s` becomes `menuItem`, and every comparison in the chain uses the new name. I considered a `when` expression, or passing a typed menu value instead of a string. Both would change more of the function, and the typed value would touch callers and `MessageItemPopUpHelp`, which goes beyond making the code readable. The name `menuItem` matches what the value is, so I keep the structure as it is and change only the identifier.

This is a private function, so no callers outside this class can break. Kotlin call sites inside the class probably pass the argument by position, but I still need to check for a named argument `s =`, because a rename would break it. Dialog, clipboard, toast and forwarding logic all stay untouched. No new test is needed beyond checking that the module compiles. If menu handling has existing tests, they should still pass unchanged, since each menu constant still reaches the same branch.